The code is full of bare magic numbers whose meaning is not obvious to a reader. Examples are the -1 message type passed to the "New conversation" subject dialog, the -4 error code, and the numeric event types in the chat window. These should become named values so the intent is readable and a wrong number is harder to slip in. Behaviour must not change.

In MainWindow, the double-click handlers for both the user list and the group list open a "Subject" input dialog. They pass -1 as the message type to JOptionPane.showInputDialog. That value is what Swing defines as JOptionPane.PLAIN_MESSAGE, the style with no icon. So the intent is a plain prompt, but nobody can tell that from the literal. I'll use the Swing constant in both handlers. Because the value is the same, the dialog looks and behaves exactly as it does today, and the null return on cancel is still handled the same way.

This is part of a wider cleanup. The -4 passed to ComunicatorException becomes ComunicatorException.FILE, and ChatWindow switches on NewMessage constants instead of 1–3 and 1001–1006. I'll need to check that those constants exist with the same values. There's no new logic to test. A quick manual check is enough: both the user and group subject prompts still appear without an icon, and cancelling still aborts the conversation.